In the complaints screen, a successful response currently goes into a separate submit state through updateSubmitState. The view model keeps no separate part for submission. The response, together with its load status, should update the subjects' view state through the ordinary state update, so the subjects list is shown.

ResponseReceivedLambda receives a (response, status) callback. It checks that the status is non-null and passes both to viewModel.updateSubmitState wrapped in a ComplaintSubmitResponseStateUpdate. The constructor takes the status first and the response second, the reverse of the callback order. The view state has no separate submit part, so this routing is wrong. The error lambda and the loading lambda change in the same way, and the FAQ handlers drop their separate action types. I am sending the callback through viewModel.updateState with a SubjectsLoadedStateUpdate. That keeps one state path instead of keeping a parallel submit path alive.

The argument order stays status then response. The response is still not checked for null, so the update has to accept a null response. I also need to look at updateState and at the update type to confirm they fold the response into the subjects' state. A test should open ComplaintsFragment against the stub gateway and check that the subjects spinner is populated.